The flow-task test for the games room 20003 enters as Amira and sends a Rose from the room's gift panel. Amira appears to be the room's owner, so the test checks the owner sending to herself. It should instead show a visitor's Rose to the owner moving the progress bar, which is how real gifting happens.

Right now theGamesRoomShowsItsFlowTaskMovedByItsGifts calls enter(AMIRA, 0, 20003). It waits for layout_room_flowtask to hold one visible child, then calls sendGift(room, 0) and expects the RoundProgressView to reach 1, since 10 gold is 1 % of the first level's 1000. If Amira owns room 20003, as the comment I'm writing assumes, the gift goes from the owner to herself. That is not a realistic gift, and the server may handle it differently. I should check in RoomTestBase who owns room 20003 and where sendGift index 0 sends the gift.

The smallest fix is to enter as KARIM, so the gift reaches Amira as owner. I'll update the comment to say the Rose goes to Amira. I'm not adding a separate case for the owner, because this test is about how a visitor's gift moves the flow task. The waits and the expected progress of 1 stay as they are. If the panel's default recipient turns out not to be the owner, the fixture needs a look, not the assertion.